In MarketTreeNode, the injected fields are named marketDefinitions and accountRepository, but their types are InstrumentManager and AccountManager. The names mislead anyone reading the code or writing test wiring about what the fields hold. They should be renamed to match their types. Behaviour stays the same.

MarketTreeNode has two injected fields. The InstrumentManager is called marketDefinitions and the AccountManager is called accountRepository. The label-building code uses them to look up an instrument by id, to get an account proto for the ACCOUNT node, and to get a market name for the EXCHANGE node. Nothing is wrong with the logic. The names just suggest a different kind of object than the one injected, which makes the code harder to follow. I'll rename them to instrumentManager and accountManager and leave every call site and the control flow as they are.

The fields are package-visible and @Inject-annotated, so other code may reach them directly. PositionFieldSetters casts an instance to MarketTreeNode and assigns both fields by name, so its setters have to follow the rename or it won't compile. Anything else that touches these names, such as tests or reflection-based injection keyed on field names, still needs a look. A test should check that the setters populate the renamed fields and that the ACCOUNT and EXCHANGE labels come out as they did before.